Several places that color text pass a bare 33 as the span flag when calling setSpan. Readers have to know or look up that 33 means exclusive-exclusive, and one spot even needs a comment to say so. The flag's meaning should be obvious from the code itself, with no change in behavior.

In LinkSpan, the ForegroundColorSpan for the link color is attached with flag 33, while the LinkSpan itself is attached with 0 on the line above. PlayerViewBinder and TextHelper.colorize also pass 33, and PlayerViewBinder carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct, but it is a magic constant. The framework already names it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use that and import android.text.Spanned in each of the three files. I don't define a local constant, since the platform name is clearer and is what the comment already points to.

The value is identical, so the spans' boundary behavior does not change. I leave the plain 0 on the LinkSpan call alone, because it is a different flag and changing it would change behavior. The comment in PlayerViewBinder becomes partly redundant but does no harm. There is nothing new to test beyond checking that the colored ranges still render as before.